On the first screen the live graph keeps only the newest eight readings, but the visible X range does not match those points. The horizontal window should cover exactly the span from the oldest to the newest kept point, so the graph follows the latest tick.

FirstData appends a point at the current tick (incrementing it after use) with appendData, scrollToEnd set to true and a limit of 8. The old points are trimmed, but scrolling to the end probably moves the viewport by a fixed width instead of fitting it to the data. So the viewport's X bounds can drift from the series' lowest and highest X. I want the automatic X range to do the work. Passing false for scrollToEnd should make the library recompute the automatic bounds from the data after each append. Then the window follows the newest tick without any manual scrolling. I am not adding separate viewport bookkeeping, since the series already knows its own extent. I also update the doc comment to match.

Before eight points exist, the range should simply span whatever points are there. I should still check that nothing else on the screen sets manual X bounds, because that would override the automatic range. The test should idle long enough to collect eight points. It should then assert that the viewport's min and max X (not the complete range) equal the series' lowest and highest X. It should also check that the count stays at eight after onPause.